In the customer gift-product list screen, the web-fetch helper keeps the server's response in a local variable named `urlstr`. The name suggests it holds a URL, but it holds the reply text. Please rename it so the code reads correctly and matches the sibling fetch helpers being cleaned up the same way.

The helper in T3cuszprolist builds `strURL` for T3CusZPListGet.aspx and opens a connection. It reads the body into a builder, and if `"]}"` appears at an index greater than 0 it trims the text twice with `substring` and returns it. If the marker is missing or a network exception occurs, it returns the empty string, and the exception path also shows the network-fault toast. The value passed through all of this is held in `urlstr`. That name is misleading next to `strURL` and `url1`, which really are URLs, so a reader could easily mix them up.

I'm renaming it to `retstr`, the name I'm also using in the T3actzprolist helpers, so the pattern reads the same across activities. I'm not touching the trimming logic or the error handling, so behaviour is identical. There is no caller-visible effect, because the variable is local and the method signature stays the same. Any other copies of this fetch pattern in other activities probably still need a look. The only check needed is that the file compiles and the list still loads.